The startup and download tests each set themselves up their own way. Some reset per-process state through the download-service helper, others through the licence helper. Each builds the launcher intent from the package manager, and DownloadPacksTest sizes the font file by hand with a RandomAccessFile. Robolectric keeps static fields from test to test, so one helper forgetting a field can let state leak between classes. The copies also drift apart.

I want every startup test to start from the same fresh-process state, launch the splash the same way, and put a font of a given size in place the same way. The existing pack-selection assertions must stay as they are.

Today DownloadPacksTest.setUp calls ServiceHost.newProcess(), then asks the package manager for the launch intent and builds SplashActivity with it before getting StartupChecker. StartupDialogsTest and DownloadTest do the same kind of setup, but AfterLicence.newProcess() resets its own list of statics: VersionInfo's initialized flag, the StartupChecker instance, defaultFontName, the UserDataFile instance, and HanjaImageCache's state. I have not checked whether ServiceHost's version clears the same fields, so it needs a look.

Having two resets is the real risk. The plan is one AppHost.newProcess() that every startup test calls, and one AppHost.launchIntent() in place of the repeated package-manager lookup. AfterLicence keeps the licence-related hosting: launch(), returning the ActivityController, licensedAfterRefusal(), fragment(), and an installFont(length) helper. That helper replaces the inline RandomAccessFile blocks in DownloadPacksTest. It probably writes StartupChecker's second file with its parent directories made, as the inline code did. Fixing each test in place would keep the duplication, and duplication is what lets the resets drift.

The order in setUp matters. newProcess clears the StartupChecker instance and restores defaultFontName, so it has to run before StartupChecker.getInstance(app). Otherwise the font path would come from stale state. installFont must both grow the file to 23420236 and shrink it to 100, so it needs to set the length rather than only append. The test should still pin the same outcomes. With the dictionary copied and the full-size font, packs(false) returns nothing and packs(true) returns one entry of fileType 1. With a 100-byte font, packs(false) returns one entry of fileType 2. The imports of Intent, RandomAccessFile and ServiceHost then go unused here and should be dropped.